The competition players list has no search or filters. Users can only scroll the whole player list page by page, and the squad, stats and teams use cases the view model holds go unused. Users need a search from the top bar that narrows the list by player name, plus filters by team, position and nationality, and a test should prove the search works.

Today CompetitionPlayersViewModel exposes a single pager per source and competition. It calls getCompetitionPlayersByCategoryUseCase with an empty filter list, caches the result in viewModelScope, and keeps one error state. Its own doc comment says the search and filters are not present, so the screen can only list everything. I am reworking the view model to hold the source, a Filters value (position, team, nationality, name), a search query, and flags for whether the search bar is active and focused. It also holds the teams, positions and nationalities that fill the sheet, plus errors keyed by module id. The screen then builds its pager from that state, and a new file holds the top bar's Searcher icon, the toggles, and the filters' bottom sheet.

In PlayersModulesTest I want one test that exercises the real path. It opens the players page, taps the action whose content description is "Searcher", and types "Carlito" into the text field. It then waits until "Dan Rival" is gone. Typing a name must reload the pager rather than filter what is already loaded, so the wait matters. Scrolling to "Carl Striker" proves the match still shows, and a final count of zero confirms the non-match never comes back.